In the performance document list, toggling a row's checkbox runs a value-change handler that reads the row's evaluation id, worker id and manager id. These values probably come back null, so the follow-up logic for the selected document fails or does nothing. The handler needs to pick up the real row values.

The handler takes the new and old Boolean values, pushes the component's updates, and then reads several row values through PerformanceUIUtil.evaluateEL. The status code is read as #{row.StatusCode}, with a capitalised attribute name, but evaluationId, workerId and managerId are read in lower camel case. Row attributes are probably exposed under their capitalised names, as StatusCode suggests. If so, the lowercase expressions resolve to null or fail to resolve, and the later logic gets null ids for the evaluation, the person and the document manager. I will use EvaluationId, WorkerId and ManagerId to match StatusCode. The pageFlowScope reads are a different scope and stay as they are.

I still need to check the row's attribute definitions to confirm the exact casing of these three names. I should also check whether other EL reads in this class use lowercase names for row attributes. A test should toggle the checkbox on a real row and check that evaluationId, personId and docMgrId are non-null and equal that row's values.